The Toast calls in ActivityMallMoveDirect pass bare integers 0 and 1 as the duration, so a reader has to remember which one is short and which is long. The error toasts, both in the handler cases and in messageBox, should state their durations by name. This keeps them readable, avoids mix-ups and changes nothing users see.

At present, handler case 997 and messageBox call Toast.makeText with a duration of 0, and case 998 passes 1. Comments next to them explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows the magic numbers are unclear to readers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so using the named constants behaves exactly the same: 997 and messageBox stay short and 998 stays long.

I could add local constants or a helper that wraps the toast. But the framework constants already say what is meant and are the usual choice. Also, the duration parameter is declared as an annotated int, so lint probably flags the literals. Nothing else in the file needs to change for this. The comments about 0 and 1 now only repeat what the code says and could be cut later. It is still worth checking the rest of the project for other toasts that pass raw durations. No new test is needed, because behaviour stays the same. At most, a check would confirm that 998 still shows a long toast and the others a short one.